The comment list test only covers the happy path: ten comments arrive, scrolling to the end loads the next page, and that's it. Nothing checks what happens when that next page fails to load. The test should also show that a reload button appears in the footer and that pressing it fetches the missing page. Without that, a regression in error recovery would pass unnoticed.

Right now commentsComeTenAPageAndTheRestOnScroll selects row 9, idles the main looper until the adapter holds 12 rows, then checks that row 11 is 小明. I want the second page's first attempt to fail and then recover. ListsTest already has a ProxySelector-based helper, Unreachable, that sends connections for the server's port through a dead proxy. It is private to that class, so I'll move it into TestMarket as a public nested class and have both tests use TestMarket.Unreachable. Writing a second copy here would just duplicate it. Once it lives in TestMarket it can compare against the server field there directly.

Inside the Unreachable block I scroll to row 9. Then I wait until the list has one footer and the view at position 10 contains R.id.btn_reload. After closing the block I assert the adapter still holds 10 rows, so the failure added nothing. I click the reload button and wait for 12 rows. The final 小明 assertion proves the failed page was actually requested again, not skipped. The constructor throws IOException, so the test method has to declare a throws clause.